Several Robolectric UI test classes each carry their own private helper that waits until a piece of text appears on screen. The copies have drifted. One in the thread settings test goes through the shared waitUntil, while the pinned messages test hand-rolls its own loop with its own timeout, looper idling and sleep. This duplication makes the waits behave inconsistently and means every new page test copies the helper again. I want one shared wait-for-text that all these page tests use, so they wait the same way and fail with the same message.

Right now ThreadSettingsPageTest defines a private waitFor(text) that calls app.navigation.deeplink.waitUntil with the message "$text not shown". Its predicate checks whether compose.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. PinnedMessagesPageTest has a different private waitFor. It computes a deadline 20_000 ms ahead and loops while no nodes match, checking the deadline with the same message. Each pass idles the main looper through shadowOf and sleeps 20 ms. ThreadMediaTest also calls waitFor, probably through its own copy. These are three definitions of one idea, and any fix to timing has to be made in several places.

The natural home is the onboarding test helpers, next to ComposeTestRule.openPage and landOn. Those are already ComposeTestRule extensions that the page tests import from app.onboarding. I'll add ComposeTestRule.waitFor(text) there and have it delegate to the existing waitUntil with the "$text not shown" message, the same predicate the settings test already uses. I'm basing the wait on waitUntil rather than on the pinned test's hand-written loop because waitUntil is already the shared primitive the deeplink and settings tests rely on. That leaves one place that owns the polling, the looper idling and the timeout. The doc comment should say it runs the main looper and fails after twenty seconds. That matches the pinned test's old deadline, but I still need to confirm that waitUntil really idles the main looper and uses that timeout before I write it down. Making it an extension on ComposeTestRule, not a free function taking the rule, keeps call sites reading as compose.waitFor, the same as compose.landOn.

In ThreadSettingsPageTest, I import app.onboarding.waitFor, turn every bare waitFor call into compose.waitFor, and delete the private helper. The import of app.navigation.deeplink.waitUntil stays, because the test still uses waitUntil directly for backend state checks like "hidden", "archived" and "shown again". PinnedMessagesPageTest loses its loop along with the now-unused Looper and shadowOf imports. ThreadMediaTest gets the same import and call rewrite.

Behaviour should be the same for the settings test, since the predicate and message don't change. For the pinned test, the polling cadence now comes from waitUntil instead of a fixed 20 ms sleep. If waitUntil doesn't idle the looper the same way, compose content that depends on main-thread work might never appear, so that's the thing to check. No new test is needed, because the existing page tests exercise the helper. They should all still pass, and a missing text should still fail with "<text> not shown".